The guide view's status-bar adjustment compares the SDK level against the bare number 22 in two places, so readers must recall which Android release that is. The check should name the API level it means, with the anchor positioning behaving exactly as now.

In GuideView, the anchor position comes from getLocationInWindow, and anchorTop then has AppUtils.getStatusBarHeight() subtracted when Build.VERSION.SDK_INT is at least 22. This happens twice: once inside the listener that runs on the first layout pass, and once on the direct path that calls addView right away. Both checks use the literal 22, which hides the intent. The nearby comment explains the reason, but the number itself says nothing.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The comparison stays >=, so the threshold does not move and behavior is unchanged. I'm keeping the two inline checks rather than pulling the adjustment into a shared helper, because the goal is readability, not restructuring. No other file needs changes. An existing test, if any, should still confirm that on API 22 and above anchorTop equals the window y position minus the status bar height, and that below 22 it is unchanged.